Three test helpers in this file are currently visible to the whole module: the one that reads a home screen's map state, the one that blanks the maps SDK's marker icons, and the one that gives the screen's booking step. They are meant for this file's scenarios alone. They should be hidden from everything outside the file, so other code cannot come to depend on their reflection-based internals.

Right now HomeScreen.state(), blankMarkerIcons() and HomeScreen.step() are declared internal. state() goes through reflection: it walks non-primitive declared fields, makes them accessible, and looks a few levels deep until it finds a CompositeKnot. blankMarkerIcons() builds java.lang.reflect.Proxy instances that return nested blank proxies for interface return types and null for anything else. step() is just a thin wrapper over state(). These are fragile details that belong to this file's tests. With internal, any file in the module can call them, which makes the reflection a kind of shared contract nobody intended.

The fix is to make all three private. The bodies stay exactly as they are; only visibility changes. Since step() calls state(), both end up in the same file, so that call still resolves. Before I change this, I still need to check the rest of the module for other callers. Any that exist would stop compiling, and they would need their own helper or a shared, deliberate one. No new test is needed beyond the existing scenarios here still compiling and passing.